The sign-in callback interface in GooglePlayHelper has odd method names, onSuccess2 and onFailure2, and init spells out the fully qualified type for its own nested interface. Callers and readers find this confusing. The callback should use plain success and failure names, and the signature should read cleanly.

GooglePlayHelper declares a nested SignInCallback with onSuccess2 and onFailure2. notifyCallback calls one or the other, depending on the success flag, when a callback is set. init takes the parameter as app.google.GooglePlayHelper.SignInCallback, even though the type is nested in the same class. The "2" suffix is unclear and gives no meaning, so I rename the methods to onSuccess and onFailure. I also shorten the init parameter to plain SignInCallback. Neither step changes behaviour, because the null check on callback and the dispatch on success stay as they are.

A method rename on an interface breaks every implementer. GPlusHelper implements the callback anonymously with @Override on both methods, so it has to be renamed in the same step or it won't compile. Any other implementers probably need the same edit, and I still need to search the project for them. A test would only need to confirm that notifyCallback(true) and notifyCallback(false) reach the matching renamed method.